The ignore-list screen no longer builds or works: its back button and view pager are looked up under view IDs that the layout probably no longer declares under those names, since it now uses camel-case IDs. The screen should find them again so back closes it and the tabs drive the pager.

Right now `AddIgnoreActivity.initHandles` looks up the back arrow as `R.id.img_back_add_ignore` and the pager as `R.id.viewPager_ignore`. It uses the pager ID twice: once to set the adapter, and again inside `tabLayout.setupWithViewPager`. If those snake-case IDs are gone from every layout, the reference fails to compile. If some other layout still defines them, `findViewById` returns null at runtime, and `setOnClickListener` or the adapter assignment crashes. I'm pointing both calls at `imgBackAddIgnore` and `viewPagerIgnore`. I'm not reverting the layout because the ignore fragments are moving to camel-case IDs too (`rcvSystemApp`, `rcvUserApp`). `tab_layout_ignore` keeps its name. I still need to check that it matches the layout.

I could pass the local `viewPager` into `setupWithViewPager` instead of looking it up a second time. I'm keeping the change to a plain ID swap. A test should open the activity and check three things: back finishes it, the pager has `IgnorePagerAdapter`, and the tab layout shows that adapter's pages.